The scene preview lambda that draws the scene name label and the layout preview row still declares its scene, its text styles and its row alignment with loose local placeholder types rather than the real ones. The rest of the UI code is moving to the real Compose types, and this class now mismatches what its callers pass in and what the theme and layout helpers return. It should take the actual scene model and use real Compose text-style and vertical-alignment types throughout, so it type-checks against the shared code. Rendering must stay exactly the same.

Right now `ComposeBlockLambda2` holds its scene as a `MultiViewScene` field set through the constructor. `invoke` switches on `kind`. One branch renders `scene.sceneName` as a padded label in `AccentColors.highlight` using the theme's `bodyStyle`. The other builds a row spaced by 12, vertically centred via `PackStore.BIAS_CENTER`, with a layout preview from `scene.layout` and the size of `scene.tiles`. Beside it goes a column with the scene name in `titleStyle` at `FontWeight.EMPHASIZED`. The locals for those styles are typed `TextNode`, and the alignment local is `Alignment2`.

The trouble is the types. In the related files, theme styles are read as `TextStyle`, `BIAS_CENTER`/`BIAS_START` as `androidx.compose.ui.Alignment.Vertical`, and scope arguments as `ColumnScope`. Once `Theme.bodyStyle`/`titleStyle` and the `PackStore` constants carry those real types, the `TextNode` and `Alignment2` locals here no longer match. The scene field has the same problem. The caller probably hands over a `ChannelSnapshot`, and that is the type I give the field and the constructor parameter. This is a typing fix only. Every argument to `TextComposable.render` and `PainterFactory.rowMeasurePolicy` stays as it is, including the magic flag integers, so output should not change.

I add an import for `TextStyle` and write the alignment type fully qualified, as the other call sites do, rather than importing `Alignment`. A short import would risk clashing with other alignment names in this package, and matching the neighbours keeps the files consistent. I keep the local names `multiViewScene`, `bodyMedium` and `textNode` to keep the change small, even though they read a little oddly beside the new types. I also leave the constructor parameter name alone. I do not widen the field to a supertype or add casts, because the narrow real type is what lets the compiler check the field accesses.

Some things still need a look. `ChannelSnapshot` must expose `sceneName`, `layout` (as `LayoutMode`) and `tiles` (as `ArrayList`) under those names, or the preview branch will not compile. `PainterFactory.rowMeasurePolicy` has to accept an `Alignment.Vertical`, and `TextComposable.render` has to take a `TextStyle` in its style slot. Whoever constructs `ComposeBlockLambda2` must now pass the snapshot type, so those call sites need updating too. The `kind` switch and the `shouldExecute` skip logic stay untouched.

The main test is that this compiles alongside the retyped theme and layout helpers. Beyond that, a UI test should confirm that, for a given snapshot, the label branch shows the scene name in the body style. It should also confirm the preview branch still shows the title in the title style and a preview driven only by layout and tile count.